The username availability check in the About/profile edit screen reaches straight into the fragment's `binding` field from several helper classes: the nickname response handler, the personal-data handler, the save click listener and the user-info loader. These callbacks should go through the fragment's binding accessor instead, the same way the other touched classes do. The goal is to let the fragment control how its view binding is exposed without breaking availability feedback. That feedback covers three results: name taken, name available, and a failed server call.

The inner nickname handler, `AboutEditFragment$9$1$1`, currently sets the result on `this.parent.validator.fragment.binding.userName`. On an error it reports UNKNOWN with the `affield_server_call_failed` text. On success, any non-empty proposals array marks the name INVALID with `Registeration_data_user_name_exists`. A null response, a null array or an empty array counts as VALID with no message. The only problem is the direct field access. Sibling classes (`$9$1`, `$8`, `$10`) are moving to `getBinding()` in the same change, so this class has to follow. Otherwise it will probably fail to compile or keep depending on a field the fragment no longer exposes.

I am using `getBinding()` rather than caching the binding in the handler or passing it in through the constructor. The accessor reads the binding when the response arrives, not when the request is built. That matters for a callback that can outlive the view. The early return in the error path still runs before the binding is touched. I am not changing it, and I assume it is the same `isAdded()` guard that `$9$1` has. Whether `getBinding()` can return null after the view is destroyed, and whether the success path is guarded the same way, is something I still need to check in the fragment.

I am changing the three call sites only and leaving the status values, the messages and the proposals condition as they are. A test should pin down all three outcomes. A failed call gives UNKNOWN with the server-failure text. A non-empty proposals array gives INVALID with the exists text. A null response, a null array or an empty array each give VALID with no message. In every case the result should land on the `userName` field returned by `getBinding()`.